The user state holder still derives its login, trust and avatar-URL LiveData through the static Transformations.map helper. Newer lifecycle releases mark that style as deprecated in favour of the Kotlin extension form. These call sites should move to the current idiom so they build cleanly against up-to-date lifecycle libraries. Behaviour must stay exactly the same.

Three derived LiveData fields in UserUtil are built with Transformations.map. isLoggedInLiveData maps userLiveData to whether a user exists and isVerificationPending() holds. isTrustedLiveData also allows isInvalidEmail(). serverIdLiveData maps proUserAvatarLive through toFileServerUrl(). The lifecycle library now offers a map extension on LiveData from androidx.lifecycle, and the static helper is the older form. Switching to userLiveData.map { ... } keeps the same lambdas and the same null handling. The Transformations import can then go, since these look like its only uses here. I would still check that nothing else in the file needs it.

I am not moving these to Flow or combining sources. That would change observation semantics, and this is meant as a mechanical update. Declaration order still matters: serverIdLiveData has to stay after the init block, as its comment says, because proUserAvatarLive must already be bound when it is mapped. I leave it where it is. A test should observe each derived LiveData with a null user, a pending-verification user, and an invalid-email user, and should also check the avatar-to-URL mapping.